Two waypoint-dialog problems need fixing. If the latitude field holds many decimals, as a point's own coordinates do, pressing "move here" fills it with a wrong value instead of the map centre. And asking for a point's elevation by latitude and longitude opens the new waypoint dialog at the swapped place. Waypoints must land where the user put them, with the right height.

In the move button's onClick, formatValue keeps as many decimals as the field already shows by scaling the value up and casting to int. With a 14-decimal latitude like 37.97123456789012, the scaled value is far beyond the int range. The cast clamps it, so the field gets a tiny bogus number. Casting to long covers that many decimals. Separately, startRouteTo and startDownloadTask take latitude then longitude but hand them to ElevationFetcher in that order, while the fetcher probably expects longitude first. The menu item and the dialog button each pass longitude first, so the two swaps cancel out and today's callers work by accident. Anyone calling startRouteTo(latitude, longitude) as named gets the swapped point. I'd rather make every layer match its parameter names than document the mismatch, which means fixing the two MapActivity methods and both callers together.

In the existing move test, I'll type a long-decimal latitude before pressing the button. The stored point must still end up at the panned latitude of 39.5 with stubHeight(39.5, 21.5). Then I'll call startRouteTo(38.25, 21.75) and wait for a new dialog. Its lat and lon fields should read back 38.25 and 21.75, and its altitude should equal stubHeight at that point, which should catch a swap provided the stub is not symmetric.